In the evaluation list popup, a review with no pictures can show pictures from another review. When a recycled row is reused for a review whose pics field is empty, the old images stay in the picture grid. Rows without pictures should show an empty grid.

In the adapter's bind logic for EvalListPopuAdapter, I build picList by splitting item.getPics() on commas and turning each path into a full URL with NetUrlUtils.createPhotoUrl. But layout.setUrlList(picList) is only called inside the non-empty check. Rows are recycled, so when pics is empty the grid is never told anything and keeps the URL list from the last item bound to that view. That stale list is the wrong pictures users see.

The simplest fix is to always call setUrlList with whatever picList holds, even an empty list. I prefer this to adding an else branch that clears the layout some other way, because it uses the call that already exists. I still need to check that setUrlList handles an empty list by clearing its children and not failing. A test should bind a row with "a.jpg,b.jpg" and then rebind the same holder with empty pics. It should confirm the grid ends up empty, and that the two-URL case still gives two URLs.